In the violation-list adapter, the view holder field that shows each record's fine amount is named `address`. The name is misleading and invites wrong use. The field should have a name that says it holds the fine, with no change to what appears on screen.

In getView, the adapter binds `holder.address` to the view with id `txt_cltp_wfje`. Later it sets that view's text to "罚款:¥" plus the record's "money" value. The same value decides whether the checkbox is hidden when money equals "0". So the field has nothing to do with an address, and anyone reading it could take it for the location text. The location is actually shown through `areaView` from "area".

I'll rename the field in CheckViolationViewHolder to `fineView`, which fits the existing `dateView`, `areaView` and `actView`. I'll update both the findViewById assignment and the setText call in the adapter. Other uses of `address` elsewhere in the project still need a look so the build doesn't break. Behaviour stays the same: the layout id, the text format and the zero-fine handling are untouched. A simple test could check that a row still shows the fine text in `txt_cltp_wfje`.